The class in the purchase package that lazily shows a screen's loading dialog is named PurchaseDataHolder. The name says nothing about what it does and misleads readers of the login, feedback, contact and purchase screens. It should carry a name that says it holds a loading dialog, so callers read clearly.

Today every screen that needs a loading dialog builds a PurchaseDataHolder(24, 0) and keeps it in a field. In this login screen the field is called spacing. The class itself only creates a LoadingDialog on first show and never reads its two constructor arguments. So the name, and the "data" and "purchase" wording in it, is the whole problem. Two activities also import it under the alias DataHolder, which hides the purpose even more. I'm renaming the class to LoadingDialogHolder in the purchase package and updating its doc comment. I'm also rewriting every import and constructor call, dropping the aliases in MyBenefitActivity and MergeContactActivity.

I'm keeping the (24, 0) arguments and the field names here, including spacing, so the change stays a pure rename with no change in behaviour. Those names can be cleaned up later. A compile of all the affected activities is the real check, since any call site I miss fails to resolve. Beyond that, the login screen should still show and hide its loading dialog as before.